The profile photo screen in the sign-up flow no longer builds. ProfileImageFragment still imports its view binding, the circular-outline helper, the Glide entry point, the profile view model and the viewBinding delegate from packages that the rest of the authentication screens have already left. Its overrides of onImageReady and of the Glide RequestListener callbacks also no longer match the signatures they override. The screen should compile against the current shared UI, binding and profile code and keep its behaviour: choosing a photo publishes it as the avatar, and load failures are still handled.

Right now the fragment pulls FragmentProfileImageBinding from databinding, setCircularOutline from extensions, GlideFactory from imaging, ProfileViewModel from profile and viewBinding from viewbinding. The neighbouring auth fragments are moving to app.ui.binding, app.ui and util, so I'll point this file at the same places. The Glide generated API and the view model now have different names, nl.selsaren.gohere.glide.GlideApp and app.profile.UserProfileViewModel. I'll import them under aliases (GlideFactory and ProfileViewModel) so the body of the fragment keeps working without renaming every use. The view model is obtained through Koin's viewModel(), so UserProfileViewModel also needs a definition in the view model module. That module gets entries for it and for the other auth view models.

onImageReady currently takes Uri? and, as its comment says, forwards a null URI as a null avatar. I'm making the parameter non-null and calling publishAvatar(uri.toString()), on the assumption that ImagePickerFragment's declaration is now non-null. That assumption still needs a look in the base class. I also need to check what the picker does when the user cancels, because the null-to-null-avatar path goes away here. If clearing the avatar matters, it has to be handled somewhere else. The stale doc comment goes too.

The Glide listener overrides have to follow the RequestListener nullability the project now compiles against. In onLoadFailed, target becomes non-null. In onResourceReady, dataSource becomes non-null while target stays nullable. The bodies don't change: the tint reset and the failure toast with the hidden actions stay as they are. A test should check that the fragment resolves its view model from the Koin module, that picking an image publishes the URI string, and that a failed load still runs the failure branch.